The code that places the pop-up tool menu in the learning screen decides where the menu goes by comparing the animation layout's mode against bare numbers (0, 1, 2, 3). A reader cannot tell which number means bottom, left, top or right without looking elsewhere, and a mistake there would put the menu on the wrong side. The comparisons should use the layout's named position values so each branch is clearly tied to its edge. The menu should be placed exactly as it is now.

Right now the menu-positioning code in LearnActivity reads mLytAnimal.mLayoutMode and branches on literal integers. When mOnClickButton is set, mode 3 puts the menu RIGHT_OF ToolButtonsVLayout, mode 1 clears the horizontal rules and aligns left, mode 0 puts it BELOW ToolButtonsHLayout, and mode 2 clears the vertical rules and aligns top. Otherwise, mode 0 goes BELOW the horizontal toolbar with the left margin at nLeft - 150, mode 2 goes ABOVE it with the same offset, and mode 1 goes LEFT_OF the vertical toolbar. These rules are already correct. The problem is that nothing in the branches says which edge each number stands for, so a reader has to work out from the RelativeLayout rules that 0 is bottom and 3 is right.

AnimationLayout has named position values, POSITION_BOTTOM, POSITION_LEFT, POSITION_TOP and POSITION_RIGHT, and I want to compare against those. I could leave a comment beside each literal, or define local constants in the activity. But a comment drifts from the code, and local constants would duplicate what the layout class already owns. Using the layout's own names keeps one source of truth. It also means the branches follow automatically if the numbering ever changes there.

The behaviour must stay identical, so the key check is that the constants really have the values the code assumes: POSITION_BOTTOM 0, POSITION_LEFT 1, POSITION_TOP 2 and POSITION_RIGHT 3. The mapping I'm inferring from the layout rules matches those names, but I still need to confirm the values in AnimationLayout before relying on them. If any differ, this would quietly move the menu to another side. I also want to look through the rest of this method and anything else reading mLayoutMode for remaining bare literals. Any I find should get the same treatment, so the file doesn't mix the two styles.

No logic, margins or rules change, only the comparison operands. A useful test sets each of the four layout modes, with and without mOnClickButton. It then asserts the RelativeLayout rules and margins applied to the menu's params: BELOW ToolButtonsHLayout for bottom, ABOVE it for top in the non-click case, LEFT_OF and RIGHT_OF ToolButtonsVLayout for left and right, and the nLeft - 150 offset where it applies. That pins the mapping from position to placement so a wrong constant value would show up.